When the HDFS lineage command records a file after `-put` or `-copyFromLocal`, Atlas should receive the file's full chain of parent directories and its namenode, each linked to its container. Otherwise lineage for HDFS paths is disconnected and hard to browse.

Today the handler builds the destination path entity with AtlasPathExtractorUtil.addHDFSPathSubEntity, passing the wanted type along. It then stamps the create time and returns the entity with its extra info. I want the general path extractor to build the entity instead. getPathEntity takes a Path and a PathExtractorContext, and it probably already walks up the directories and attaches the namenode and container links. Going through it keeps HDFS paths consistent with the ones the hooks produce, so I don't keep a separate route for building sub-entities.

getPathEntity does not take a type, so I set the type name on the main entity afterwards, before setting CREATE_TIME_ATTR. Only the top entity changes type; the parent directories and namenode in the referred entities should keep whatever type the extractor gives them. I still need to check whether getPathEntity can ever return null or a non-HDFS type for an unusual scheme. A test should run `-put` on a nested path and check three things: the file, each parent up to /data, and the hdfs_path_namenode entity exist; each container points at the next parent; and qualified names end in the metadata namespace.